ApkCopyThread posts its UI callbacks through classes with unclear names, A1.G_2 and B0.a_2, that live in unrelated packages. A reader cannot tell that one reports a saved copy and the other a failed copy. The copy thread should read clearly, and the copy behaviour should stay the same.

ApkCopyThread copies the APK in a loop. On success it posts a G_2 with kind 2 through the Activity's runOnUiThread. On FileNotFoundException or IOException it posts an a_2 with kind 1 or 2 and the exception, then prints the stack trace. Those names say nothing. Their doc comments do: one is the general UI-update runnable, kind 3 for a finished scan and kind 2 for a saved copy, and the other reports a failed copy. I'm moving both into app.appmanager as UiUpdateRunnable and CopyFailedRunnable. Their cross-package imports then go away, and so does the A1.G_2 import here.

The kinds, the arguments and the catch order stay exactly as they are, so behaviour does not change. AppScanThread also uses G_2, so its import has to go too. While I'm there I'm giving the MainActivity scratch fields honest names (userAppFlag, appPackageName, versionCode, versionName) at their write sites. Whatever still refers to the old class or field names needs a check so the project still builds. A test should pin down that a successful copy posts the kind-2 UI update, and that a missing file and an I/O error post kind 1 and kind 2 with the exception.